The player screen and its test use the YouTube player library through single-letter names like `a`, `b` and `d.c`. This makes the fullscreen handling hard to read and easy to get wrong. The code should use the library's readable public API names, with the same behaviour.

Today VideoPlayerActivity implements an interface named `d.a_2`, keeps its player as a `d`, and exposes fullscreen handling through a method `a(boolean)`. The test in SingleVideoDetailsActivityTest calls `player.a(true)` and checks that the YouTubePlayerView's layout params become MATCH_PARENT in both dimensions, then calls `player.a(false)`. Once the activity implements `YouTubePlayer.OnFullscreenListener`, that callback is `onFullscreen(boolean)`. The overloaded `a` goes away, so the test's calls no longer compile and have to be renamed.

I'm renaming the calls rather than adding a shim that keeps `a` alive. The test should exercise the real listener method the player invokes. The assertions stay as they are: the cued video id "v4002", MATCH_PARENT height and width after entering fullscreen, and the landscape configuration change after leaving it. Together they pin down that only names change, not the layout behaviour. Other callers of the old names probably exist elsewhere and still need a look.